The Redis-backed distributed lock can act on a lock it no longer owns. Release, renew and lockOrRenew first read the key to check that the current task is the owner. Then they delete the key or reset its expiry as a separate command. If the lock expires and another task takes it between those two steps, we delete or extend that other task's lock. Release and renew should change the key only while it still holds our task id, and otherwise report failure. lockOrRenew should fall back to trying to acquire the lock.

Today release does a GET, compares the value with taskId, and if they match calls jedis.del(key) and returns true. Renew and the owner branch of lockOrRenew do the same check and then call pexpire with timeoutSeconds * 1000L. The check and the write are two round trips. A lock that expires in between can be picked up by another task, and our DEL or PEXPIRE then hits that task's key. We also report success when we no longer hold the lock.

The ownership test and the write have to happen in a single step on the server. I'll keep the existing GET as a cheap early exit. For the write itself I'll use small Lua scripts through jedis.eval. One script deletes the key only if GET still equals taskId. The other calls pexpire only if GET still equals taskId. Each returns 0 otherwise. Success is measured by comparing the eval result with 1L. WATCH/MULTI could do the same job, but it needs retries and is more code than a two-line script. The renew script is used both by renew and by lockOrRenew, so I'll put it in a private renewIfOwned helper that takes the Jedis, key and timeout. In lockOrRenew, a failed renewal should no longer return true. It should drop through to the existing SETNX acquisition path, since the key may simply have expired.

A test should simulate the race directly. It can use a pool whose Jedis overrides get to return the real value and then overwrite the key with another owner. With that pool, release and renew must return false and leave the other owner's value in place. lockOrRenew must also return false, and the key must still have no TTL, which shows we never set an expiry on someone else's lock.